Compression results are now reported through the image loader's listener interface, which the picture selector's compress engine uses, instead of the old compress callback. Prefs still only implements the old callback, so its compress handling would stop being called and must keep working.

Prefs is a shared callback object. Its public type field picks the behaviour, and it implements a long list of interfaces: ViewBinding, ConfirmListener, OnRcspActionCallback, ResultCallback, UpgradeCallback, ConfirmListener2 and okhttp3.Callback. It also implements app.compress.CompressCallback. Elsewhere, compress results now arrive through image.loader.ActionListener. ActionCallback implements that interface for its type 16 compress engine, and it reports the compressed path, or null on failure. So Prefs needs to implement ActionListener in place of CompressCallback, and its import has to change to match. I will not keep CompressCallback and add an adapter on top, because that leaves two interfaces for one event.

I still need to check two things. First, whether ActionListener's method name and parameters match what Prefs currently overrides for CompressCallback. If they differ, that override has to be renamed or reshaped. Second, whether anything else in the project still imports or casts to CompressCallback. Prefs' compress branch should handle a null path, not assume success. A test should build Prefs with the relevant type, deliver both a path and a null through ActionListener, and check that the expected handling runs in each case.